The cashier plugin refers to its shared colours, drawables and helpers by a mix of names. Some describe a role on one screen, such as a label or a header, some are single letters, and the same helper is spelled differently in different classes. A reader cannot tell which values are really the same one, or what a name will look like. The code is hard to maintain and easy to get wrong. I want every caller in the plugin to use one consistent set of names that says what each value actually is. What users see must not change at all.

Right now SynthPayView builds the whole cashier screen in code and takes every colour except the keys' Color.BLACK text from SynthPayColor and every background from SynthPayDrawable. It uses names tied to a role: labelText, amountText, contrast, primary, headerText, background, keyBackground, amountBoxBackground, confirmBackground, cashButtonBackground, payHeaderBackground. The pay-entry adapter asks the same drawable class for e and d. The plugin activity uses SynthPayColor.f for text and DeviceUtil.dpToPx for sizing, while SynthPayView already uses dp2px. So one class ends up known under three naming styles, and nobody can see from a call site which things are shared.

That sharing is exactly what gets lost. The number keys in createKeyButton and the non-empty grid cells in the adapter most likely use the same pressed/normal toggle drawable. The cash button's white text, the title text and the pay panel's background are probably all one white. The pay-type header text and the activity's item names are probably one dark text colour. I'm settling on names that describe the value itself: colorWhite, colorOrange, colorTextDark, colorTextGray, colorPrimary, colorDivider, colorBackgroundGray, colorTransparent. Drawables become create-style factories: createToggleBackground, createLightGrayBackground, createGreenButtonBackground, createOrangeBackground, createOutlineBackground, createLayeredBackground. The state-dependent confirm text colour becomes createStateColorList(). On the bitmap side, the logo constant becomes encodedImage and BitmapStringUtils.toBitmap becomes base64ToBitmap, so the decode step reads as what it is.

I could have left the old role names in place and only renamed the opaque ones like e, d and f. But then two schemes would sit side by side. And wherever two role names already point at one value, that sharing would stay hidden. Naming by value means a call site reading colorOrange on both the ￥ mark and amountText makes it plain that they match. It is also plain that the cash button's orange background is meant to agree with them.

The main risk is collapsing two names into one when their values actually differ. Before I point keyBackground and d at createToggleBackground, or headerText and f at colorTextDark, I need to check in the definitions that they produce identical colours and drawables. That includes the pressed and disabled states of the confirm button's colour list. If any pair differs, it gets its own name instead of being merged. The confirm button still gets its background and text colour set after createKeyButton has given it the toggle background, so that override order must stay as it is. The hard-coded view ids such as 7340034, the layout sizes and the text content all stay untouched.

This touches more than this file. SynthPayColor, SynthPayDrawable, DeviceUtil and BitmapStringUtils have to rename their members. Every caller across the plugin has to move with them: the adapter, the plugin activity, and probably others I still need to search for. Any leftover use of dpToPx, toBitmap or the old field names will break the build, so the compiler is the first line of checking. I should also grep for reflective or string-based lookups, though I don't expect any.

For tests, a clean build of the whole plugin pins down that no old name survives. Beyond that, a check should compare each renamed colour's integer value with what the screen used before, and the toggle and confirm drawables' state behaviour too. Screenshot or view-hierarchy comparisons of the cashier screen and the pay-type grid, with empty and filled cells, would confirm that nothing visible changed. The logo should still decode to a non-null bitmap of the same size.